When the JSON data adapter meets a value set ID it has not seen yet, it sometimes replaces an existing value set instead of adding a new one. This happens when the existing set indices have gaps. Every new set should get its own unused index so that no existing data is silently lost.

Right now, when no value set matches `vsid`, the code creates a `ValueSetImpl` and keys it in `valueSetsMap` at `valueSetsMap.size() + 1`. That only works if the keys are exactly 1..n. If the indices have a gap, for example sets 1 and 3, the size is 2, so the new set gets index 3. `put` then overwrites the existing set 3 and loses its data, and the log message reports a misleading count. I can't rely on the keys being contiguous, so I'll derive the index from the highest key in use, via `Collections.max(valueSetsMap.keySet()) + 1`. I'm choosing that over searching for the first free gap because it keeps new sets ordered after existing ones and matches the intent in the comment, which I'll reword.

`Collections.max` throws on an empty collection, so I still need to check whether `valueSetsMap` can be empty when this branch runs. If it can, an empty map needs its own starting index. A test should load data with set indices 1 and 3, introduce an unknown set ID, and assert that the new set lands at 4 and set 3 is unchanged.